A NomadLite console started against a simulation server can drive axes there, but it cannot run user scans on that server. The launch pad token is always tied to the real server's session. A console on a simulation server should hold and use that server's token, so scans run there and the real server's launch pad stays untouched.

When TokenManager handles a token event, it decides whether the token is owned by me. It does this by comparing event.getOwnerClientID() with SessionManager.getInstance("real").getClientId(). NomadLite already asks SessionManager.getInstance(serverId) for the token. On a simulation server, though, the owner check looks at the real session's client id. The token is probably never recognised as ours, so the launch pad can't run a scan. TokenManager is a singleton with a private constructor, so I can't pass the server in when it is built. I'll keep a serverId field that defaults to "real", so existing callers behave as before, plus a setter. NomadLite calls the setter with its serverId right before requestToken, so the id is set before any token event arrives.

The NomadLite test should run "exec Shared/demo" on the simulation console and expect "[axis 100%, scan_1d 100%]". It should also check that the real console's launch pad, taken before the simulation console starts, comes out unchanged.